The other-profile test only has one comment per post, so it cannot tell whether tapping a commenter opens the right person's profile. It would still pass if the app opened the first commenter on the post, or picked up the same user's comment on a different post. The setup should rule out those mix-ups.

Right now Erin posts "Picnic at noon" and "Bike ride". Carol comments only on the picnic, and Bob comments only on the ride with "Count me in". The test then opens "Bike ride", picks "Count me in", expects Bob's key, and checks that the title shows the unfollow action. With one comment per post, a profile lookup that takes the first comment, or matches on the wrong post, still lands on Bob by chance.

I want the target comment to be neither first nor alone. Bob comments "Count me in" on the picnic before Carol's cake comment, so he also has a comment on the other post. On the ride, Carol comments "Nice route" first, then Bob says "Me too". The open call now targets "Me too" on "Bike ride" and still expects bob.key. Carol's garden post and the follow-request steps stay as they are, so the later follow assertions keep working. Because the comment texts are distinct, the helper can find the exact row. The test pins down that the profile opened matches the tapped comment's author when several authors and several of that author's comments are present. I still need to check that the open helper looks rows up by text and not by position.